Tapping a home-screen icon whose app has been uninstalled leads nowhere useful: the launcher just tries to start an activity that no longer exists. Instead, the tap should offer a list of installed apps to open. It should also offer a way to make the chosen app the icon's app from now on. When the user chooses that, the icon's label and target should change, and the change should survive a reload of the home screen. The chosen app should open either way. Going to a folder on another page should also stay dependable: snap to that page and open the folder.

Right now the click handler in Launcher treats every ShortcutInfo tag the same way. It passes the tag's intent straight to startActivitySafely and never checks whether anything still resolves it. An icon left behind after its app is removed therefore holds an intent that no activity answers, and the user gets no way to recover it short of deleting the icon and placing a new one.

I plan to ask the package manager first, with resolveActivity. If that returns null, the launcher shows a chooser over the drag layer instead of launching. The chooser lists a snapshot of mModel.mBgAllAppsList, copied under that list's lock so that a background model update cannot shift it while the dialog is open. The dialog's adapter hands out apps in that exact order, so a clicked position maps directly to apps.get(position). I prefer an in-launcher view over the system app chooser because the "use this from now on" checkbox has to rewrite our own ShortcutInfo and its database row, and only the launcher can do that. The item-click listener is the class Launcher$26; its name is unclear, and I need to check that it does everything the test expects.

The behaviour to pin down in a test follows from that. I break an icon by pointing its intent at a made-up package, click it, find the dialog as the last child of mDragLayer, tick the set-default box, and click the third row. I take the expected app from the list's own adapter rather than assuming an order. Afterwards the dialog must be detached. The icon's tag must carry the picked component, and its text must be the picked title. The provider row for that id must hold an INTENT that mentions the picked package. Finally, the next started activity must belong to the picked package. The case with the checkbox unchecked should probably launch without rebinding, and I want to check that the listener handles it.

The same test class is also a good place to cover folder navigation across pages. I build a folder from the first two icons on page 0 and drag it to the right edge until the workspace pages over. I drop it on page 1 and snap back to page 0, then check that screenId is 1. Running FolderSnapRunnable directly and idling then has to leave mCurrentPage at 1. It also has to make getOpenFolder the folder icon's own Folder, parented to mDragLayer.

The test needs imports for CheckBox, ListView and ChooseAppsLayout. It also relies on the layout ids choose_apps_list and choose_apps_set_default existing in the chooser layout resource, which still needs a look.